The search screen's composable still refers to several of its helper classes and to the notes composable by names that no longer match what they are called elsewhere in the project: the query click action, the card content lambda, the note-change setter, the save action, and the notes editor call. The file is out of step with the rest of the screen code and needs another look to build. Bring these references in line so the search content builds again. Behaviour should stay the same: clicking still clears the query, the card still shows first, and notes still edit and save.

Right now SearchContent remembers a click handler built as QueryStateAction(query, 8). It emits the card through r0.f_2.b(2136034566, new HexagramCardContent(...)). When kase, its number and the CardCache lookup all yield a Gua, it shows the notes section. That section remembers a StateUpdater(noteInput, 3) for edits and a SaveNotesAction for saving, then calls HexagramScreen.notesSection. The integer tag passed to the two small action classes picks the branch they run. In StateResetAction, case 8 writes null only when the state holds a value. So the tags are behaviour, not decoration.

The problem is naming drift. The classes these call sites want now go by StateResetAction, CardContentLambda, StateSetterLambda and SaveRecordAction, and the notes composable is HexagramScreen.QuestionEditor. I'm pointing each call site at the current name. I could add thin forwarding classes under the old names, but that would leave two names for one piece of behaviour and invite the same drift again. Renaming the references keeps one name per thing. I also update the comment above the save branch, which names notesSection, so it names the editor that actually receives savedKase and savedNotes.

I have to keep everything else exact. The tags stay 8 and 3, and constructor argument order stays the same. SaveRecordAction still gets savedKase, savedNotes, store, noteInput, the visibility delegate, query, availableHistory and highlightedSelection, in that order. The group key 2136034566, the T(-720365574)/q pairing and the remember conditions stay untouched, so composition structure doesn't shift. Both save branches must still leave savedNotes and savedKase equal to notes and kase. Related cleanup elsewhere goes with this. AddLineAction should declare HexagramScreen as its owner class. The unused HexagramScreen.items and rememberGuaList locals in ActionTask and StateResetAction should go. I still need to check SaveRecordAction's and StateSetterLambda's constructors to confirm their parameter order matches.

A test should pin down a few things. The search click leaves a null state untouched and clears a non-null one. Editing a note updates noteInput. Saving persists the current kase and notes. The card renders before the notes section, and the section is skipped when kase is null or has no Gua.